The settings screen no longer builds. The shared helpers it relies on have been reworked: clearer parameter names and explicit nullability for the preferences helper, the upload helper, the face-match API call and the user-id request model. The screen's named-argument calls still use the old names, so the app cannot be compiled. The screen should build against the reworked helpers and behave exactly as before: account logout, avatar upload with and without face matching, and saving and restoring the location switch.

SettingActivity calls several shared helpers with named arguments. It builds a PUserId for logoutAccount from userId alone. It calls upload(uri, context, upload) in both avatar paths. It calls RetrofitClient.gClient.match(baiduToken, arrayList). It reads and writes the location switch through SharedPreferencesUtils().saveData/getData(context, name, isLocation[, value]). Those helpers now use the names files and uploadInterface, pFaceMatch, and fileName, keyName and valueName. PUserId also carries a friendId that the screen must supply, probably because it has no default. Because every call here names its arguments, each one breaks. The other call sites being updated alongside show the same reshaping: getData now returns String?, getUserId returns a nullable value, and response data is nullable.

I am keeping the fix to call-site edits, not adding compatibility overloads or default values in the helpers. The new names describe the arguments better, and the same update is happening in the other callers anyway. For logout I pass friendId = null explicitly, since logging out has no friend involved. Whether Gson sends null or leaves the field out depends on the serializer setup, and I still need to check that the logout endpoint accepts it. getSwitchValue already returns String?, so the nullable getData fits it with no extra handling.

All the values stay the same: the preferences file "saveLocation", the key "isSaveLocation", the arrayListOf(file) payload, the arrayList of face images, and the score >= 60 threshold that decides whether to upload. A test should check that the project compiles. It should also check that a switch value saved with saveSwitchValue comes back from getSwitchValue, that both avatar branches still reach upload with the chosen file, and that the logout request still carries the user id.